On the unlock/password screen (UnPwdActivity), several problems show up together. When registration fails, or when requesting a verification code fails or the server returns a non-success result, the user sees nothing and is left guessing. The 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching views that no longer exist. The immersive status bar setup also doesn't seem to apply to the toolbar. The screen should report these failures with the server or error message and stop the countdown when it is destroyed. The status bar should line up with the title bar.

Right now initWeiget calls ImmersionBar.with(this).titleBar(mToolbar) before mToolbar is assigned by findViewById, so the bar gets a null toolbar and the title bar padding probably never applies. I'll move the mLayTitle and mToolbar lookups above the ImmersionBar call. The other view lookups can stay where they are, since the status bar setup doesn't depend on them.

For error feedback, the registration onFail only calls super.onFail(e), and its comment says plainly that no message is shown. The send-code request works the same way. On failure it only defers to the base callback. When the response isn't successful, it has no else branch at all, so the user just sees the button stay active with no explanation. I'll add ToastUtil.showShortToast in those three places. The two failure callbacks show e.getMessage(), and the non-success branch shows data.getMessage(). I'm keeping the super.onFail calls so whatever the base callback does still happens. One edge case: e.getMessage() can be null for some exceptions. I still need to check whether ToastUtil handles a null string gracefully.

The countdown is created anonymously with new CountDownTimer(60000, 1000).start(), so nothing can cancel it. If the activity is finished mid-countdown, onTick and onFinish keep calling setText, setTextColor and getResources on a dead activity. I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before super.onDestroy(), with a null check because the timer only exists after a successful send. Cancelling in onDestroy fits better than onPause, because the countdown should survive the user briefly backgrounding the app. If the user sends a code twice, the field is overwritten, but the button styling already signals the countdown state.

To verify: the toolbar sits below the status bar; each failure path and the non-success response show a toast with the message; and leaving the screen during the countdown produces no further ticks.